When the coroutine running lantaRixAsset is cancelled while the HTTP call is in flight, the cancellation surfaces as an HttpClient2Exception.TransportException. This makes it look like a network failure. Cancellation should propagate as itself so structured concurrency keeps working and callers do not misreport or retry cancelled work.

Right now lantaRixAsset wraps the HttpStatement(builder, client).execute() call in a try that catches every Exception and rethrows it as HttpClient2Exception.TransportException with the original message and cause. CancellationException is an Exception, so it gets caught there too. A cancelled scope then sees a TransportException instead of a cancellation. Parent coroutines may treat that as a real failure, and callers that map TransportException to an error state or a retry would act on work that was deliberately stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it, and leave the wrapping of everything else unchanged. Checking isActive or inspecting the cause after catching would be clumsier, and putting the catch first is the usual idiom. Ktor's timeout exceptions probably extend CancellationException in some versions, so timeouts may now propagate unwrapped as well. That is worth confirming. I'll update the comment to say cancellation is excluded. A test should cancel during execute and assert that a CancellationException comes through rather than a TransportException, while ordinary IO errors are still wrapped.